In MainActivity, calls into the third-party libraries use short names whose meaning is unclear. These include the preferences and file helpers, the bottom tab bar builder, the runtime-permission request and its callback, and the "finish all activities" exit. The names do not match the documented public APIs of those libraries. The code is hard to read, especially the long tab-bar chain of identical `.a(...)` calls, and it probably won't build against the published library releases. I want these calls written against the libraries' real public APIs, matching the other screens, with the screen's behaviour exactly as it is today.

Here is what the screen does today. onCreate reads "down_path_key" from the default preferences. If that is empty, it sets AppConfig.userId to a "GetApp" folder under external storage, otherwise to the stored path; either way it makes sure that directory exists and logs the result. It then reads "isclose" from the "userinfo" preferences, defaulting to "1". For "1" it builds four tabs: home, chat list, found and me. Otherwise it builds three and drops the chat list. onNewIntent switches to the tab given by the "index" extra. The throttled back handler finishes every activity, and on API 23 and up the storage permission is requested through an Rx-style callback.

Every one of these library calls goes through names like w0, a0, a_2, d_2 and g.s.b_2, and methods named a, b, c, f, g. The tab-bar chain is the worst part. It is seven overloads of `a` plus one `b`, told apart only by argument count and type. The inline comments are the only clue to which call sets image size, font size, padding, colours or the divider. These names probably don't exist in the artifacts the build resolves. SetActivity, HomeFragment and ExpressionFragment are being moved to the named APIs at the same time, so MainActivity has to follow or the project stays split.

I map each call by its signature and the comment beside it:
- a(25.0, 25.0) becomes setImgSize, a(10.0) becomes setFontSize, and a(6.0, 5.0, 5.0) becomes setTabPadding.
- The colour pair becomes setChangeColor, and each four-argument title/drawable/class call becomes addTabItem.
- b(colour) becomes setDividerColor, a(true) becomes isShowDivider, tabBar.a(getSupportFragmentManager()) becomes init, and tabBar.a(index) becomes setCurrentTab.
- w0.c().f(key) becomes SPUtils.getInstance().getString(key), and w0.i(name).a(key, def) becomes SPUtils.getInstance(name).getString(key, def).
- a0.b(path) becomes FileUtils.createOrExistsDir, whose boolean is what gets logged, and a_2.a() becomes ActivityUtils.finishAllActivities.
- d_2 becomes RxPermissions, with request and subscribe, and b_2 becomes rx.functions.Action1.

I could instead wrap these in local helpers, or keep the names and add comments. Calling the public API directly is what the sibling files now do, and it needs no extra layer.

Behaviour has to stay identical. The "isclose" default must remain "1" so a fresh install still gets four tabs. The down-path read has no default, so I need SPUtils' getString(key) to return an empty string rather than null when the key is missing. TextUtils.isEmpty covers both, so the fallback path still applies. The tab order and which tab is dropped stay the same. HomeFragment sends index 1 when isclose is "0" and 2 otherwise, and both point at the found tab, so setCurrentTab has to use the same zero-based positions the current call used. Argument lists to the permission request stay as they are; this is purely a naming move.

Beyond the imports, the build's dependency declarations probably need a look. RxPermissions in the com.tbruyelle.rxpermissions package pairs with RxJava 1's Action1. The other files moving SmartRefreshLayout to com.scwang.smart.refresh packages suggest its newer artifacts, and the utility library and tab bar versions must expose the method names I'm using. Any other files still on the short names need the same sweep.

A test should pin down the following:
- The screen compiles and launches.
- With "isclose" unset there are four tabs, and with "0" there are three.
- An intent carrying "index" selects the matching tab.
- With no stored download path, AppConfig.userId ends in "GetApp" plus the separator and the directory exists afterwards.
- The permission callback still receives its Boolean result and branches on it as before.